In the member card application screen's binding class, the click listener handed to the included header's left (back) button is called `cardClickListener`. The name suggests it handles a card-related tap, but it is only used for the header's left click. That misleads anyone reading or changing the binding, who may assume a card action is wired there. The listener should be named for what it actually does, with no change in behaviour: the header's left button must keep working exactly as it does now.

The binding class keeps three click listeners, all created in the constructor as the generated callback OnClickListener with ids 3, 2 and 1. The comment there says these ids pick the branches of `_internalCallbackOnClick`. The one with id 1, `cardClickListener`, is passed only to `includedHeader.setLeftClick` in the bindings pass. So it is really the header's back or left action, and the name `card...` hides that. I suspect it will be confused with something tied to the card or ID-card fields, such as `idCardNoInput`.

I want a pure rename to `backClickListener`, matching `confirmClickListener` and `gradeClickListener`, which are named for their targets. It covers the field declaration, the constructor assignment and the `setLeftClick` call. The callback id stays 1, so whatever branch of `_internalCallbackOnClick` handles id 1 runs unchanged. I don't rename or renumber that branch; reordering ids would risk sending the click to the wrong presenter method. The field is private, so no other class can depend on the old name. I still grep the file to confirm no further references to `cardClickListener` remain, for example in the id-1 branch or in comments, and I update any I find.

Nothing in behaviour changes, so the main check is that the project compiles. A useful test, if there is a harness for this screen, taps the header's left button and asserts that the same presenter action fires as before. That pins down that id 1 is still what the header receives.